In the goods-code screen, several library calls go through short, unclear names (`a_2.b(e)`, `l.c(context).a(...).a(...)`, `arouter.b.a_2.a().a(...)`) instead of the libraries' documented APIs. That makes the screen hard to read and maintain, and it is out of step with the rest of the app. Each call should use the library's public, named API, and the screen should behave exactly as it does now.

Right now this activity does three kinds of library work through names whose meaning is unclear. It prints caught exceptions with `com.google.a.a.a.a.a.a_2.b(e)`: once when starting the target activity fails, before logging "class not found", and once on a `WriterException` while building the QR bitmap. It opens the BaoPin store route with `com.alibaba.android.arouter.b.a_2.a().a(...)`, then `withSerializable("key_baopin_store", officeCode)` and `navigation()`. It loads the line image into `ivLocation` with `com.bumptech.glide.l.c(context).a(...).a(...)`.

Other files are being moved to the same public names, so this one should match. Those are `ThrowableExtension.printStackTrace`, `ARouter.getInstance().build(...)`, and `Glide.with(...).load(...).into(...)`. Elsewhere the Glide usage is the 3.x-style API (`SimpleTarget`, `GlideDrawable`, `GlideAnimation`), so here `with`/`load`/`into` is enough. I will keep the fully qualified names inline rather than reorganising imports, to keep the change small.

Behaviour must not shift. The route path "/fengmai/BaoPinStoreActivity" and the extra key "key_baopin_store" stay as they are. `ivLocation` is loaded only when `getLineImage()` is non-empty and is hidden otherwise. Both catch blocks still only print the trace, and the first one still logs. A test should pin down three things: the route and extras, image loading only for non-empty URLs, and that a QR encoding failure leaves the screen running without crashing.